The two message-building methods in BIStorageManagerBundle_pl store the result of MessageFormat.format in a local `text`, leave stray blank lines, and then return it. This matches the cleanup happening across the other resource bundles. The code should be tidied the same way, with behaviour unchanged.

Both methods fill an args array with the product code, the message code, and either the bundle text or the pre-formatted tmpMsg. They pass that array to MessageFormat.format with BIStorageManagerBundle_pl.getFormatString() and assign the result to `text`. The next statement just returns `text`. The temporary adds nothing, and the blank lines and mixed tab/space indentation make the methods look longer than they are. The sibling bundles, such as the _no variant and the Persistence and JdbcAdapter bundles, are being reduced to a direct return of the format call, so I do the same here for consistency.

This is purely a refactor. The args contents, the pattern, and the evaluation order all stay the same. The second pass still receives the already-filled message as an argument rather than as a pattern. I don't reshape the args array into varargs like some other bundles do, because keeping the explicit array keeps the edit minimal. Existing tests on the formatted output, such as the product code prefix and braces in arguments passing through unchanged, should still pass without modification.